The click handler in the friend list screen repeats an explicit cast to FriendListEntity every time it reads an item from the adapter's child list. Those casts add noise and make the code harder to read. The handler should read the user id, nickname and head image straight from the list items, with no change in behavior.

In the item click handler, every read of mRosterAdapter.getChildCounts().get(position) is wrapped in a cast to FriendListEntity before getUserId, getNickName or getHeadImage is called. When type is "me", the user id goes to SearchFriendActivity. Otherwise the nickname, head image and id go to ChatActivity. If getChildCounts already returns a list typed to FriendListEntity, which I need to confirm in the adapter, these casts are redundant. I'll drop them and call the getters directly. I considered pulling the item into a local variable, which would also avoid calling get(position) three times, but I'm keeping this change to the casts only.

The extra keys stay as they are, including the "firendId" spelling, because ChatActivity reads that exact key. Renaming it would break the lookup on the other side. Nothing else should need to change. I'll check that the project compiles. A quick manual check should then confirm that tapping a friend still opens the chat with the right name, image and id, and that the "me" path still passes the correct user id.